On a place's detail screen, two things are broken. First, the row of seven buttons (Favorites, KakaoTalk, LINE, Maps, Map, Course, Guide) is wider than a phone screen, so the last buttons are cut off and can't be reached. Second, the whole block of address, phone number and overview acts as a single touch target, so tapping anywhere in it, even the overview prose, starts the dialer. Every button should be reachable, Map should still reveal the map, and Course and Guide should still say the feature is coming soon. Only the phone number should dial.

Right now DetailInfoActivity puts the buttons LinearLayout directly into the page. With seven buttons, the rightmost ones fall off the edge on a narrow screen and can't be scrolled to. I want to wrap the row in a HorizontalScrollView so it scrolls sideways. Shrinking the text or squeezing each button would hurt readability, and splitting the row into two lines would change the layout more than needed. The scroll view also leaves the existing button listeners alone: ScrollTouchListener on Map, and ComingSoonClickListener and ComingSoonListener on Course and Guide. Those still need to work after wrapping, so the test taps them.

The dialing problem comes from setDetailInfoView. It puts addr1, tel and the HTML overview together into infoText and attaches DialTouchListener to that whole view. I'll split this into three TextViews. infoText keeps the address, a new phoneText holds tel and carries the DialTouchListener, and a new overviewText shows the Html.fromHtml overview. The page builder has to create phoneText and overviewText right after infoText so they appear in the same order. Both need package visibility so the test can reach them, just as it already reaches infoText and mapLayout.

In DetailTest I'll add a test that goes through each button by its label. For each one it calls requestRectangleOnScreen to scroll it into view, then asserts the button has width and that its global visible rect is as wide as the button itself, meaning it isn't clipped. The same test checks that mapLayout is not visible at first and becomes visible after tapping Map. Tapping Course and Guide should raise exactly two toasts, the latest reading "기능 준비중입니다.". In the dialing test, tapping infoText and overviewText must start no activity (assertNull on getNextStartedActivity). Only tapping phoneText should produce ACTION_DIAL with the tel: URI.